Computing the longest-path distances, and probably the breadth-first traversal that relies on them, never finishes when the graph contains a cycle such as a→b→c→a. It should end, label each reachable node once per path, and return b and c.

Today computeMaxDistance relabels a node and descends into its children whenever the incoming currentDistance exceeds distanceComputedSoFar. That rule is what makes A→B, A→C→B leave B with label 2. On a cycle, though, every lap arrives with a larger distance, so the condition always holds and the recursion never stops. The visited collection cannot serve as the guard. It records every node ever reached, so stopping on it would also block the legitimate longer-path relabel through a different branch.

What I need to know is whether the node is on the current path. I'll keep a per-node onPath flag: skip the node when it is already on the path, set the flag before recursing into the children, and clear it afterwards. Sibling branches can still revisit the node and relabel it. A self-loop is caught the same way. The test should build a→b→c→a and check that breadthFirstTraversal returns exactly b and c.